Report cards in the list show wrong data in two ways. If a report has no photo, its card can show a photo from another report, because recycled cards keep the last image. Dates are meant to show the month with a capital first letter, but the month stays lowercase. Each card should show its own photo or none, and the date with the month capitalised, so users are not misled about which report they are looking at.

In both photo-binding paths of MarkerInfoViewHolder, the Glide load reads mediaPick.medias[0]. An empty list throws, and the catch block does nothing except, in the second path, log "error photo". The view holder is recycled, so photoAdded keeps whatever an earlier bind loaded. I could test for an empty list before loading. But the code already treats the exception as the "no photo" signal, so the smallest change is to call Glide.with(itemView).clear on the same ImageView inside each catch. Clearing through Glide, and not just nulling the drawable, also cancels any request still pending for that view, so a late load cannot fill it afterwards.

The date bug is in the LocalDate branch. `.also { it[5].uppercaseChar() }` computes a character and discards it, so the string comes back unchanged. Index 5 is also wrong: after "dd-MMMM-yyyy" has its dashes replaced with spaces, the month starts at index 3. I will replace that character with it[3].uppercase() using replaceRange(3, 4, …). The month name, and so the case of its letters, depends on the default locale. The SimpleDateFormat fallback branch does no capitalising and probably needs a look. A test should bind a report with a photo, then rebind the same holder with an empty medias list and check that the image is cleared. It should also check that an ISO date such as 2023-01-05 comes out with the month's first letter upper-case and the day and year unchanged.